The view binding for the message item resolves each child view through com.bumptech.glide.c_2.h. That is a helper under an unclear name in the Glide package, and it has nothing to do with view binding. Other binding classes in the project are being moved to the standard view binding child lookup, and this one should match them. The wanted outcome is that the message item binding finds its children the same standard way, with behaviour kept the same: same ids, same null checks, same missing-id failure path.

Right now MessageItemBinding2's bind logic walks through the ids action_more, cl_content, item_message_desc, item_message_hint, item_message_title, message_create_time and message_view_more. For each one it calls com.bumptech.glide.c_2.h(rootView, id), checks the result for null, and breaks out of the missingId block when a child is absent. The trouble is the lookup call itself. It depends on an unclearly named helper in an image-loading package, while the sibling bindings (MessageBookItemBinding, BindEmailInputBinding, BookDetailHeaderBinding) are switching to androidx.viewbinding.ViewBindings.findChildViewById.

I'll swap each call for the fully qualified ViewBindings.findChildViewById and leave everything else alone. The id assignments, the null checks and the labelled break stay as they are. Using the fully qualified name matches how BindEmailInputBinding and BookDetailHeaderBinding do it, and it means this hunk needs no new import. MessageBookItemBinding imports the class instead, and either form works. I am not changing the assigned types. findChildViewById is generic, so the untyped assignments to ImageView, ConstraintLayout and the others should still compile without casts, the same way they do with c_2.h.

One edge case is message_view_more. It has the same ConstraintLayout type as the root, but it is a separate child found by its own id, and the new lookup has to keep it that way and not return the root. I should also check whether anything else in this file still references c_2, and whether c_2.h is still used elsewhere once the other bindings move over.

A test should inflate the layout and check that every field is the child with the matching id, with messageViewMore distinct from the root. It should also remove one required id and check that binding still fails with the missing-id error.